The recruit job tests check the backend's "entered" and "collection" rows by reaching into Backend.table through reflection: getDeclaredMethod, setAccessible, and an unchecked cast to a list of JsonObject. The Mine tests already call backend.table directly, so the two suites read the same backend in different ways. Because of the reflection, two tests have to declare throws Exception. The recruit tests should read the backend tables the same plain, typed way the other suites do, and keep checking exactly what they check now: sign-ups, favourites and refused repeats.

Right now RecruitJobsTest has a private table(String) helper. It looks up Backend's declared "table" method, makes it accessible, invokes it on the backend instance from JobTestBase, and casts the result to List<JsonObject> under @SuppressWarnings("unchecked"). Two tests use it. detailsSignUpFavouriteAndCompany checks the first "entered" and "collection" rows for uid/eid/type "2/101/1". detailDigital detailButtonsNeedLoginAndRefuseRepeats checks that each table holds one row and that the collection type is "2". Both methods declare throws Exception only because getDeclaredMethod and Method.invoke throw checked exceptions.

The reflection is unnecessary. MineJobsTest already calls backend.table(...).add(...) directly, so the method is probably reachable from test code. I'll still confirm that from Backend itself and widen its visibility if this test's package can't see it. Calling backend.table(t) directly gives a typed list, drops the unchecked cast, and means a rename or signature change to table fails at compile time instead of when the method is invoked. I'm deliberately not keeping the helper as a thin one-line wrapper, because it would only hide the same call the other suites make openly.

Once the helper is gone, nothing left in these two tests throws a checked exception, so I can drop throws Exception from both. The java.lang.reflect.Method and java.util.List imports probably become unused. I'll check whether anything else in the file still uses List before deleting that import. The small s(JsonObject, String) accessor stays, because it has nothing to do with reflection.

Alongside this, the per-test reset of CropUtils.headpath, CropUtils.filename and FileProvider's sCache moves into JobTestBase.startBackend. That lets the Mine tests drop their own reset hack. It affects this suite only in that CropUtils and FileProvider now point at each test's own files directory. The tests themselves should keep pinning down exactly what they do today. That means one "entered" row and one "collection" row after signing up and favouriting, with uid/eid/type matching "2/101/1" for posting 101, and the favourite type "2" in the second test. They should also still check the refusal toasts for repeated actions and the "已收藏" label when the details are opened again.